The logging helper is still named `Logger2`, which looks like a leftover temporary name and makes every call site read oddly. Callers across the app should use the plain `Logger` name. Logging behaviour must stay as it is: the same tags, the same messages, and the same log, error and info levels.

Every caller imports `unnamed.Logger2` and calls its `log`, `logError`, `error` or `info` methods. In this application class that covers two spots. One is the RxJava error handler, which logs an `UndeliverableException` and swallows it while rethrowing anything else. The other is the Split initialization, which logs the user key. Nothing is wrong with what gets logged; only the name is the issue. I am renaming rather than adding a `Logger` alias next to `Logger2`, because two names for one helper would just spread the confusion.

The rename has to land everywhere at once. That means the helper's own declaration, probably in a shared module, plus every import and call site: view models, listeners, prefs helpers, the token authenticator, the experiments manager, the splash activity and others. Any file I miss stops compiling, so a full build is the real check. Tests only need to confirm the calls still go through with unchanged tags, messages and levels.